After a user logs out and the login form comes back, the course and category dropdowns in the task details still show the previous user's selection. Text fields are cleared but the combos are not, so the next person sees leftover data. Both combos should return to their prompt entry.

The logout reset in BtrlgMainWindow clears the text fields, such as ftxtStartTime, ftxtEndTime and txtDeltaTime, and empties the login username and password. It never touches cmbCourse or cmbCategory, so whatever course and category the last user picked stay selected. I want both combos set back to index 0, the prompt. Calling setSelectedIndex alone would fire their action listeners, and those handlers probably react to a selection by loading or writing task state. That is wrong while logging out. showCurrentTaskInfo already avoids this by detaching the listeners, changing the selection and then reattaching them, so I follow the same pattern here rather than adding a flag for the handlers to check.

In UsersAndLoginTest, the logout check already asserts that pnlTaskDetails is disabled and that the text fields are empty. I'll add an assertion that cmbCourse's selected index is 0 after logout. Covering cmbCategory as well might be worth adding.